Many entity classes, including the multiplexed, container and secured IPdu classes, throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Someone reading or maintaining the code cannot tell what each number means, and mistakes in picking codes are easy to miss. The codes should be written in a self-describing way throughout these classes. The numeric values, the messages and the conditions that trigger each exception must stay exactly as they are, so that callers and tests that inspect the error code see no difference.

Today every failure path in MultiplexedIPdu builds a TresosDBException from a literal int and a message. Code 3 covers bad arguments: a missing id or missing TresosDB in dbLoad, an entity already saved to another TresosDB, a refs value with neither low bit set, adding a root entity as a child, and referencing an entity in another database. Code 2 covers unknown or mistyped names in the reflective model accessors: unknown child, reference, association or attribute names, and a child that does not implement IContainedIPduProps, IDynamicPart or IStaticPart. Code 6 is used when the parent is not part of the database. Code 8 is used when refs is DB_SAVE_ASSOCIATIONS but m_dbId is still negative.

Nothing is functionally wrong. The problem is readability and consistency. A reader has to memorise that 3 means "invalid parameter" and 2 means "invalid type". The same literals are repeated across the sibling entity classes, ContainerIPdu, SecuredIPdu and the class holding nonRecursiveSetPduReplication. That makes drift likely whenever someone copies a pattern. So I am replacing each literal with a named int constant on TresosDBException. I use CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I need to check whether these constants already exist on the exception class. If they don't, I add them with exactly those values. The whole change depends on the values being identical.

The code suggests another route: introduce an enum and a new constructor. I am not taking it. It would change the constructor signature that other callers use, and anything that reads the code back as an int would need adapting. Plain static final ints are compile-time constants, so the bytecode stays the same and no caller outside these classes has to change. The messages stay byte-for-byte the same, including "Unknown child type ", "Unknown reference type ", "Unknown association " and "Unknown attribute ".

A few spots need care. The empty switch statements in modelIsReferenceAtpSplitable, modelIsReferenceAutosarOrig, modelIsReferenceOrdered, modelAddReference, modelRemoveReference, modelIsSingleValueReference and modelGetReferenceType consist only of a default throw. They keep that shape; only the code expression changes. modelGetReferences throws unconditionally and gets the same treatment. The two nonRecursive setter bodies around the child checks are near-duplicates, so I have to update both. The dbInsert checks keep their order: the other-database check first, then the refs check, then the parent check, then the persistence check inside the transaction. That order decides which code a caller sees when several conditions fail at once.

This goes beyond MultiplexedIPdu. The same substitution applies to the other generated-style entity classes: ContainerIPdu's dbLoad, dbInsert and checkAddContainedPduTriggering, SecuredIPdu, the IPdu class with pduReplication and iPduTimingSpecification setters, and probably more. I will search the project for the integer-literal constructor pattern so no occurrence is left behind. Any generator templates that produce these classes would need the same edit, and that still needs a look.

For tests, I want to pin down that behaviour is unchanged. For a representative path of each code, the thrown exception's code should equal both the named constant and the old literal. The paths are an unknown attribute name passed to modelSetAttribute (2), dbLoad on an entity without an id (3), a save whose parent is outside the database (6), and refs equal to DB_SAVE_ASSOCIATIONS on a non-persistent entity (8). A further test can assert the constant values themselves, so nobody renumbers them later without noticing.